Glide's RequestBuilder and Glide types are imported under different aliases in different files: ez3, ImageRequest, PictureRequest, ImageLoader. This makes signatures like bindFeed hard to read and search. Every file should use the real Glide class names so the code reads the same everywhere.

Right now FeedItemHolder imports com.bumptech.glide.RequestBuilder as ez3, and bindFeed takes glideRequest typed as ez3<Drawable>. The meaning of that name is unclear. Other views have the same problem in milder form: PagerView uses PictureRequest, and several inbox views, CommentViewHolder, StackCircleImageGroup, TrendingProfilesView and the planet views use ImageRequest. UserPostImagesLayout, PlanetListView and PlanetView also alias Glide as ImageLoader. Someone grepping for RequestBuilder<Drawable> misses all of these, and a reader has to check the imports to see what ez3 is.

I'll drop the aliases and import RequestBuilder and Glide under their own names. Then I'll rename each use in the signatures, property types and Glide.with calls. A plain import is better than settling on one shared alias, because the real name is what the Glide docs and IDE completion show. Import aliases only add indirection here, and none of these files seems to import a clashing RequestBuilder or Glide. Behaviour stays the same because the types don't change. The only check needed is that everything still compiles after the renames, and that no file is left with an alias.